Repositories and view models across the app obtain the IO dispatcher by calling dispatcherProvider.getIoScheduler(), a Java-style getter call. This reads oddly in Kotlin and is inconsistent with idiomatic property access. We want every call site, including MicroFixRepositoryImpl and the other chat, grammar and level-test repositories and view models, to read the IO dispatcher as a property instead. Behaviour must stay exactly the same: each flow still runs its upstream work on the IO dispatcher, and each launched coroutine still starts there.

In MicroFixRepositoryImpl, each public fetch or send method takes a flow from remoteDataSource, maps it with mapToResource (or mapToOptionalResource for getSavedSession), runs processErrors, and ends with flowOn(dispatcherProvider.getIoScheduler()). The same tail appears in GrammarRepositoryImpl, AiLevelTestRepositoryImpl, GrammarPracticeRepositoryImpl, AiTutorChatRepositoryImpl, AiLeChatRepositoryImpl and LevelTestRepositoryImpl. The view models also pass getIoScheduler() to viewModelScope.launch. The dispatcher provider should expose the IO dispatcher as a Kotlin property so callers write dispatcherProvider.ioScheduler.

I am changing call sites rather than adding an extension property that wraps the getter. A wrapper would leave two spellings in use. Kotlin also treats a Java-style getIoScheduler as the property ioScheduler, so the property name fits either way. I need to check how the provider interface and its implementations, including any test fakes, are declared, and update them so ioScheduler resolves. Other callers not covered here need the same rename, or the build will break.

In AiLeChatRepositoryImpl I am also switching the wrapping mapToResource(flow) calls to the extension form flow.mapToResource(), to match the other repositories. I should confirm the extension applies to those data-source return types. Tests should confirm that the repository flows still run upstream on the injected dispatcher, using a test dispatcher behind ioScheduler. They should also confirm that mapToOptionalResource still handles the saved-session paths the same way.